The Boot and Eureka job tests each declare an identical nested Spring Boot app class that enables auto-configuration and imports UserController. Several tests also build their own throwaway local HTTP server inline. This duplication makes the test setup harder to keep consistent, so both should share one definition of each.

BootJobTest and EurekaJobTest each define a static nested App class annotated with @SpringBootConfiguration and @EnableAutoConfiguration, plus @Import(UserController.class). They start it through SpringApplicationBuilder with their own arguments. The only difference between the two tests is those arguments: BootJobTest passes com.zx.register.* properties, and EurekaJobTest passes eureka.client.* properties. So I'll move the class into one public top-level class in the com.zx.microserver.register package and point both builders at it. The run arguments stay exactly as they are.

A shared class is better than having one test reference the other's nested class, because that would couple the two tests to each other. Placing the class in the same package should keep UserController importable.

The same cleanup applies to the inline HttpServer setups in ZxSecurityServerUtilTest and PushApiTaskTest. I'll give StubServer a helper that answers every path with a fixed status and no body. ZxSecurityServerUtilTest's server previously handled only /api/consumer/validateTokenAndPath. A catch-all context still serves that path, so the empty-answer case behaves the same. The tests themselves should pass unchanged, which confirms the refactor.